BaseResponseEvent decides bad-network, net-error and token-invalid states by comparing the status against bare numbers (-6, -7, 103, 104, 105). These magic values can drift from the real error-code and token-reason definitions elsewhere and are hard to read. The checks should be expressed in terms of the project's named codes, with the same behaviour.

Right now isBadNetwork returns true for a status below 0 and at or above -6, isNetError for a status at or below -7, and isTokenInvalid for 103, 104 or 105. The class already implements NetErrorCode, so the network bounds can be written as BAD_NETWORK and SERVER_ERROR. The token checks can use TokenInvalidReason's ILLEGAL, TIMEOUT and KICKED. That way a change in those definitions flows through here, and a reader sees intent rather than numbers. I would rather refer to the shared constants than add local ones in this class, because local copies would just move the duplication.

Before switching, I still need to confirm that BAD_NETWORK equals -6 and SERVER_ERROR equals -7 in NetErrorCode. I also need to confirm that the three TokenInvalidReason members are int constants equal to 103, 104 and 105. If any of these differ, the boundaries shift and behaviour changes silently. A test should pin the edges: -1 and -6 are bad network, -7 is a net error and not bad network, 0 is neither, and exactly 103, 104 and 105 are token-invalid while 102 and 106 are not.